The bid screens are hard to follow because the fields they read from have vague, positional names. The three grids of number-and-points rows are called by their layout position rather than by the bet type each one holds. On the bid review screen, the two text inputs are just "first" and "second", although one holds the number and the other holds the points. Because of this, it is easy to read the wrong grid or put a validation error on the wrong box. The fields should be named for what they mean, and no behaviour should change.

Right now the submit handler in ActionClickListener loops over three containers: grid.grid99, grid.gridLeft and grid.gridRight. In each one, every row is cast to a LinearLayout, with the number TextView at child 0 and the points EditText at child 1. Blank points are skipped, and text that is not an int counts as out of range. In case 11, the handler reads amount1 from bidReviewFragment.firstInput and amount2 from secondInput. If either is empty it returns quietly. If the parsed value falls outside min and max, it puts "Min: … Max: …" on secondInput. In BidReviewFragment, firstInput is bound to R.id.editTextNumber and secondInput to R.id.editTextAmount. So "first" is the number and "second" is the points, and nothing in the name says so.

The problem is naming, not logic. grid99, gridLeft and gridRight describe layout, not the jodi, andar and bahar bets. I'm renaming them to jodiGrid, andarGrid and baharGrid. I'm renaming firstInput and secondInput to numberInput and pointsInput. I could leave the names alone and add comments at each use, but comments drift, and these are public fields read from other classes. Fixing the names at the declaration fixes every reader. I'm keeping the view IDs editTextNumber and editTextAmount as they are, so the layouts don't change.

Several other places have to change along with this. BidReviewFragment needs the new field declarations and findViewById assignments. The class that owns the three grids needs its fields renamed, and I still need to check that its inflation code and anything else filling those containers use the new names. The same cleanup is happening elsewhere, for example in HomeFragment's cards, ChatActivity's chat id, and DashboardActivity and AuthActivity. Those need to compile against their own renamed fields, and a project-wide search for the old names should come up empty. The local variables amount1 and amount2 in case 11 stay as they are for now. They're still a bit misleading, but that's outside this field rename.

Behaviour must stay exactly the same, so a test should confirm that. In the grid submit path, rows from all three grids are still read: blank points are skipped, and non-int text is still treated as out of range. On the review screen, an empty number or points field still returns without an error. An out-of-range points value still puts the min/max error on the points input, which is the EditText bound to editTextAmount, not the number input. Each press still replaces the bid list rather than adding to it.